When the home tab is recreated, for example after a configuration change or after the process is restored, the child fragments for the hot and anchor pages are added again on top of the copies the system already restored. The pages overlap, and the old instances stay in memory. Switching pages should reuse the restored fragments instead of stacking duplicates.

Right now the page-switching code in HomeTabFragment begins a transaction on `manager`, hides the fragments and then, for pages 1 and 2, checks whether `hotFragment` or `anchorFragment` is null. If a field is null, it creates a new instance and adds it to `R.id.id_content` with no tag. After recreation, the fields are null again, but the fragment manager has probably already restored the earlier children. So `hideFragments` misses them, and a second copy is added on top. Because the children were added untagged, there is no easy way to find them again.

My fix gives each child a fixed tag when it is added. Before hiding, I fill any null field from `manager.findFragmentByTag`. The restored instance is then hidden and shown like a live one, and only a missing fragment is created. I prefer this over rebuilding from `getFragments()`, because tags are explicit and stay stable by type. A test should rotate the screen while on each page and then confirm that exactly one instance of each child exists and the right one is visible.